Several composable lambda singletons build ComposableLambdaImpl directly through its constructor and declare fields with that internal implementation type. That ties the code to an internal class of the Compose runtime. These holders should be created and typed through the runtime's supported entry point, and their keys and tracking flags should stay the same.

Right now ComposableSingletons holds menuContentLambda and dividerLambda as @JvmField fields typed ComposableLambdaImpl. Each one is built with the constructor, which takes the key, then the body (MenuContent() or ContentLambdaBody(0)), then the tracked flag false. I want to create them with composableLambdaInstance and type the fields as the ComposableLambda interface. That function takes the key, then the tracked flag, then the block, so the arguments need to be reordered. I keep the keys -1571120048 and -1455401925 and the false flag exactly as they are. The same swap is needed in the other lambda holders that construct the impl class directly.

Callers that cast content to ComposableLambdaImpl, such as ListLambda, need to cast to ComposableLambda instead. Where a holder goes to setContent, I probably need an explicit cast to @Composable () -> Unit. A test should check that each field returns the same instance on every access and that the keys do not change between builds.